Opening a downloaded attachment does not reliably work. The viewer builds the file's content URI from a fixed public Downloads/"Dorravan" folder rather than the folder the file was actually saved to, so it can point at the wrong place. Also, when a download is rejected for an invalid file name, the app still goes on to open a file. Opening should use the real saved location, and rejected downloads should quietly stop.

In `viewFile`, the URI handed to `FileProvider.getUriForFile` is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "Dorravan", but the intent's path string already uses `new File(path, fileUrl)`. When the caller's `path` differs from that hard-coded folder, the two disagree, and the provider probably rejects the file or hands the viewer the wrong one. I'll build the URI from the same `new File(path, fileUrl)` so there is one source of truth. Then the `Environment` import is unused and can go. The authority stays "com.dorravan.sokbo.fileprovider". The uploader also used a different authority, so that call needs the same one, and the provider's paths config should still be checked to make sure it covers `path`.

The canonical-path check in `doInBackground` returns `sUrl` when the name falls outside `saveFilePath`. `onPostExecute` cannot tell that apart from success, so it reads `result[0]` and `result[1]` and carries on. Returning null and bailing out right after `NWLoading` is dismissed is clearer than adding a status flag, and the spinner still closes. A test should check that a name like "../x" leads to no view intent, and that a normal download opens a URI for the file under `path`.